The battery info screen reports uninitialized `binding` and `activityContext` fields through the project's own `NullChecks` helper. Other screens (main, privacy, settings, splash consent, ad callbacks) are being moved to the standard Kotlin runtime intrinsics. This screen should report the same failures in the same standard way, so the codebase stops depending on two parallel null-check utilities.

Right now `BettryinfoActivity` imports `checks.NullChecks` and calls `NullChecks.throwUninitialized` in three places. The first is the binding getter, when `batteryViews` is null. The other two are the paths that read `activityContext` before calling `registerReceiver` for the `BATTERY_CHANGED` filter. Each call is followed by `throw null`, so control flow never continues past the guard. The sibling activities and the consent and ad-callback classes are switching to `kotlin.jvm.internal.Intrinsics`. Leaving this file on `NullChecks` would keep the old helper alive for one screen only.

The swap is mechanical. I replace the import and call `Intrinsics.throwUninitializedPropertyAccessException` with the same property names, "binding" and "activityContext". Null handling is unchanged: a null field still throws before any receiver is registered, and a non-null one still registers. I keep the trailing `throw null` so the compiler still treats the branch as terminating. I don't reshape these guards into Kotlin-style lateinit access, since that would change structure beyond the goal. After all files move over, I still need to check whether anything else references `checks.NullChecks` before deleting it. A test should confirm that touching the binding before it is set raises an uninitialized-property error naming "binding".